The create-event test only checks that the event lasts about four hours. A start or end time saved at the wrong hour still passes, provided the gap between them is unchanged. The test should confirm that the event starts at 10:00 and ends at 14:00, to the minute.

Right now the test in CreateEventTest takes the single saved event and rounds `event.end - event.start` to whole minutes. It then compares the result to 4 * 60. That only checks the length. If both times are shifted by the same amount, for example through a wrong date or hour applied to both pickers, the test still passes. Each timestamp keeps the seconds of the moment it was picked, so comparing raw millis to fixed values would be flaky.

My plan is to turn `event.start` and `event.end` into a Calendar each and read only HOUR_OF_DAY and MINUTE. Then I assert the pair (10, 0) for the start and (14, 0) for the end. This ignores the seconds and still pins the actual times. Calendar.getInstance uses the default time zone, so this probably matches how the screen builds the times, but I should check how the picker creates them. The date is still not checked, and nothing outside this test needs to change.